This file imports `com.alipay.android.phone.wallet.o2ointl.R` six times in a row. The repeated imports are noise that clutters the header, may draw compiler or lint warnings, and make future import edits error-prone. The file should import `R` exactly once, with behaviour unchanged.

The import block has the same `com.alipay.android.phone.wallet.o2ointl.R` line six times, one after another. Java accepts duplicate single-type imports of the same class, so nothing breaks at runtime. The copies are just redundant, probably left from repeated merges or auto-import passes. The fix is to keep one and drop the other five. I don't want to switch to a wildcard import or reorder the block, because that would widen the change beyond the actual problem.

Since the remaining import still names the same class, every `R.` reference in the file resolves exactly as before, and the other imports (`O2oExtendShopInfo`, `ErrorUtils`, `IntlUtils`, the support-library and view imports) stay as they are. No test needs to change. A successful compile plus a quiet lint check on duplicate imports is enough to confirm it. Other files may have the same duplication and are worth a look, but this one only needs its own header cleaned.